The vehicle location screen has three problems. It crashes when location updates arrive before a vehicle is selected, or when the selected vehicle has no stored position. Each time the map setup runs again, it creates and registers another location client. It also keeps a forever-observer on the last-location LiveData after the activity is destroyed, which leaks the activity and keeps running callbacks on a dead screen. The screen should tolerate a missing vehicle or position, reuse a single location client, and stop listening to the view model when it is destroyed.

The location listener's callback currently reads VehicleLiveData.getInstance().getValue().getLocation() in one chain. It then builds a LatLng from that value to place the marker and centre the map. The client fixes about once a second (setScanSpan(1000)), so this callback runs often. It can run before the selected-vehicle LiveData has a value, or while the vehicle has no stored location. In either case the chain throws a NullPointerException. I'll read the VehicleBean into a local first. If the vehicle or its location is null, I'll return early so that fix is simply skipped. The phone's own fix is not what the marker shows, as the comment says, so skipping is correct. The next fix after the vehicle data arrives will draw normally.

The map setup block builds a new LocationClient every time it runs, with its options and a fresh MyLocationListener. I don't know exactly how often that block is re-entered. It sits inside a branch that also sets the map view padding, so it probably runs more than once in the activity's life. Each run drops the old client without stopping it and registers another listener, which leaves duplicate callbacks and orphaned clients. I'll create and configure the client only when mLocationClient is null. I'll keep setMyLocationEnabled(true) and mLocationClient.start() outside that guard, so every pass still turns on the my-location layer and starts the client. I could instead stop and rebuild the client on each pass, but that adds churn for no benefit because the options never change.

initObservable uses observeForever with an anonymous lambda. A forever observer is not tied to the activity lifecycle, and nothing currently removes it. After onDestroy the view model's LiveData still holds the lambda, and the lambda captures the activity. Any later non-null emission runs geoCoderAddress and touches views that are already torn down. One option is observe(this, ...), but that depends on the base activity being a LifecycleOwner, and I would need to check DKPluginBaseActivity before relying on it. The smaller change is to store the observer in a field, mLastLocationObserver, register it the same way, and remove it in onDestroy. I'll guard the removal with a null check in case initObservable never ran. The observer body keeps its current behaviour, including ignoring null data.

In onDestroy, the removal goes before super.onDestroy(), so it runs while viewModel is certainly still valid. mLocationClient.stop() and mBaiduMap.setMyLocationEnabled(false) stay as they are. There is still a possible crash here if the map branch never ran and mLocationClient is null, and that is worth checking separately.

The only import needed is androidx.lifecycle.Observer, for the field's type.

Tests should cover four cases. A location callback with no selected vehicle must not crash and must not move the map. A callback with a vehicle but a null location behaves the same way. Running the setup path twice must leave exactly one LocationClient with one registered listener. After the activity is destroyed, lastLocationMutableLiveData must have no observers, and posting to it must not call geoCoderAddress.